BelvoNiaRemoteSource checks its constructor arguments for null through `j.e` from `y.u.c`, a helper whose purpose is unclear from its name. We want these checks to go through the standard Kotlin runtime, here and in the sibling sources and repositories. The code should be readable and tied to a known library, with the same null-check behaviour.

Today the BelvoNiaRemoteSource constructor calls `j.e` once for each of coachApi, instaproApi and proGuidesDb before it assigns the fields. The labels name the fields, not the parameters: coachApi is reported as "instaproApi" and instaproApi as "instaProV2Api". The class comment says this is deliberate. `j.e` tells a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its intent, so I will swap the import and the three calls. The label strings stay as they are, so the field-name labelling is kept.

The same swap is needed in the other holders that use `j.e` or `y.u.c.Intrinsics.e`: ChatSource, InstaProSource, InstaProApiHolder, the small model classes, and ContainerLinearLayout. ChatRepository and CoachRepository also need their scope type changed to `Job`. I still need to confirm that `checkNotNullParameter` throws the same exception type and message shape the old helper did. A test should pass null for each argument in turn and check that the failure names "instaproApi", "instaProV2Api" and "proGuidesDb" respectively.